The bottom bar on the main screen has five tabs, but two of them don't work properly. The fifth "mine" tab has nothing behind it, so the user's profile, orders and settings can't be reached. The street tab shows a fragment in place when it should open the street view screen. Also, when the settings screen finds a newer app version and the user agrees to upgrade, the new package is never downloaded. The mine tab should work, the street tab should open the street screen, and an accepted upgrade should start a system download of the new version.

Today MainActivity keeps an array of five fragments and a row of tab TextViews. onClick finds the tapped tab and calls showTab with its position plus one, and showTab builds fragments through a switch. That switch only covers positions 1 to 4 and falls through to return null for anything else. So tapping the fifth tab asks for a fragment that is never created. The mine screen class now exists in the fifth-tab package, so wiring it in is one more case for position 5 that returns a new FifthFragment.

The street tab is the third one, index 2 in the loop. It should not swap the visible fragment. It should start GoShoppingActivity over whatever tab is showing, so the current tab stays where it is when the user comes back. I'm special-casing i == 2 in onClick rather than changing showTab. The "index" extra probably still reaches showTab directly, and that path should keep working as before. ThirdFragment stays in the switch for that reason.

For the upgrade, the settings screen sends a broadcast carrying the version and the package path. After the user confirms, it probably navigates back to MainActivity with index 1, so the download is better owned by MainActivity, which outlives it. I'm holding a BroadcastReceiver in a field. I register it with an IntentFilter on SettingActivity's action in initContent, and unregister it in onDestroy before calling super, so it lives as long as the activity does. On receive, it builds a DownloadManager.Request from the "versionpath" extra, titles it with the app name and the "version" extra, and enqueues it with the system DownloadManager. That avoids writing an in-app downloader. It relies on SettingActivity always filling both extras. I still need to check the sending side, the action name, and whether SettingActivity or another file needs a permission or manifest entry.

Tests should pin these behaviours. Accepting an update from settings, reached through the mine tab, enqueues exactly one download request whose URI is the server's version path. Settings then returns to MainActivity with index 1. When the version is current, no download happens and the "already latest" toast shows. Tapping the fifth tab shows the mine fragment, and tapping the third tab starts GoShoppingActivity instead of changing the shown tab.